Whenever the after-consultation tip has to appear, a brand-new popup is built, so repeated triggers can stack separate copies. One reusable tip per prescription screen is wanted. Before a prescription is sent, the secrecy setting, fee setting and day count should also come from the doctor's open configuration when the form leaves them unset, with three days as the last resort.

Today the companion helper showAfterConsultTips constructs a new CommonTextPopupView every call, with the "提示" title, the "取消"/"去设置" buttons and the fragment's afterConsultTipsCallback, then shows it. Nothing keeps a reference, so each call yields an independent popup. I'll hold the popup on the fragment as a Lazy built on first use with the same text, callback and PopupConfig, and have the helper just show that value. A lazy value fits better than building eagerly because requireContext() is only valid once the fragment is attached. Since the same instance is now reshown, afterConsultTipsCallback has to dismiss it on either button before acting; I need to confirm it already does, otherwise a second show may misbehave.

For the defaults, I'll add a step that returns early if mOpenConfig is not initialized yet. It treats is_show == -1 and day_num == 0 as unset and fills them from mOpenConfig. day_num uses default_day_num only when it is above zero and falls back to 3 otherwise. gold_join is taken from the config unconditionally, so I should check whether the form can set it. The send path still has to call this step, and I need to find where that happens. Tests should cover the uninitialized-config case, is_show kept when not -1, day_num falling back to 3, and the same popup instance across two calls.